The subject item row on the home screen does not work. Every `@BindView` field in `SubjectItemView` is annotated with no view id, so ButterKnife has nothing to bind and the class cannot build. The view also imports `Keypoint` from a package that is not the one the rest of the home code uses. Each field should bind to its own view in the item layout, and the view should use the keypoint type that carries capacity, request type and the giants-only and choice-only flags, so rows can show them.

Today `SubjectItemView` declares sixteen view fields, covering the indicator, the title, the continue-practise button, the giants-only and choice-only labels, the capacity container, progress and answer count, the dividers and the top and bottom lines. Each has a bare `@BindView`. ButterKnife needs an id value for each binding, so none of these fields can be bound. The import of `com.vallenix.android.business.question.data.Keypoint` also points away from the keypoint class that is gaining `getCapacity`, `getRequestType`, `isGiantOnly` and `isChoiceOnly`. I take that class to be `com.vallenix.android.uni.data.Keypoint`.

The fix is to give each annotation the matching `R.id`, using names that follow the field's role: `viewIndicatorContainer`, `tree_level_indicator`, `text_title`, `continue_practise`, `capacity_progress`, `practice_sign_container` and so on. I will also switch the import. I keep ButterKnife rather than moving to `findViewById` by hand, because the rest of the class already calls `ButterKnife` and the field layout is set up for it. The ids have to exist in the item layout, probably `zjhome_item_subject`, which is now listed in the module's `R.layout`. I still need to check that every id named here is actually declared there, including `hash_divider` and `no_question_label`. The module's `R.id` class also needs a look, since it may need matching entries.

A test should inflate the row and check that each bound field is non-null. It should also bind a `Keypoint` and check that the giants-only and choice-only labels and the capacity progress follow the new flags and capacity.